The identity-photo screen that adds a passport wires up its upload, verification and delete requests with reactive-chain calls whose names are unreadable: q0, r5, t5, F3, Schedulers.e(), AndroidSchedulers.c(). A reader cannot tell from these names which thread a request runs on, where results are delivered, or whether the screen's lifecycle binding applies. The same pattern appears in several other activities and in the bill-pay manager. These chains should read in plain RxJava terms, and every request should behave exactly as it does now.

In this activity, every network call that goes through mineApiService ends in a short chain of opaque calls. The submit paths (front only, front plus hand-held, hand-held with an existing front URL) and the delete request apply q0(lifecycleTransformer()) and then r5 with a success lambda and an error lambda. The verification paths (comparePhotoHold, comparePhotoHoldPair, comparePhotoQuery) instead apply t5(Schedulers.e()), then F3(AndroidSchedulers.c()), then r5. The handler methods, such as handleSubmitFrontResponse and handleHoldVerifyError, are already well named. Only the plumbing between the request and the handlers is cryptic.

Mapping each name to its readable counterpart is mostly straightforward. q0 takes a transformer, so it is compose. r5 takes a consumer pair, and n5 elsewhere takes an HttpObserver, so both are subscribe overloads. t5 takes a scheduler and comes first, so it is subscribeOn. F3 is observeOn. One activity already passes AndroidSchedulers.mainThread() to F3, which confirms that reading and suggests AndroidSchedulers.c() is mainThread(). Schedulers.e() in the subscribeOn position is almost certainly io(), since these are blocking HTTP uploads. I want each replacement to be the exact same operator, so nothing moves between threads and no subscription ordering shifts.

One option is to route everything through a single helper that adds schedulers and lifecycle in one place. I'm not doing that. It would change behaviour: the verification calls in this file currently have no lifecycle binding, and the submit and delete calls set no schedulers here, presumably because lifecycleTransformer handles that, though I still need to confirm it. Folding these together would quietly add or remove disposal on destroy, or double up threading. A one-for-one rename keeps the present semantics and keeps the change reviewable, so I'm keeping the existing split exactly as it is.

There are a few edge cases. Operator order must stay the same. In StopContractRuleActivity the chain runs subscribeOn, then observeOn, then compose, and that order has to survive. The this::method references in AddHkCardActivity need to resolve against the readable subscribe overloads just as they do now. The HttpObserver subscriptions must keep using the observer-taking subscribe, not a consumer variant, so its onSuccess and onFailure callbacks keep firing. Calls that use bindLifecycle() rather than lifecycleTransformer() need the same treatment and no change in which binding they use.

This is not limited to one file. The same aliases appear in StopContractRuleActivity, FaithAuthActivity, SystemMessageActivity, AddHkCardActivity and BillPayManager, and probably in more places. I'll search the project for the remaining uses of q0(, r5(, n5(, t5(, F3(, Schedulers.e() and AndroidSchedulers.c() and convert them in the same pass, so the codebase doesn't end up with two vocabularies for one API. I also still need to check that the RxJava and RxAndroid versions on the classpath expose compose, subscribe, subscribeOn, observeOn, io() and mainThread() with the signatures these call sites expect.

Since the intent is zero behaviour change, the first check is that everything compiles. A test should then pin down three things for at least one verification path and one submit path. The request runs off the main thread. The success or error handler runs on the main thread. The matching handler is called: for example, handleHoldVerifyResponse when a front URL exists and handleUploadResponse when it does not. For the lifecycle-bound chains, a test should confirm that a request still in flight is disposed when the activity is destroyed, just as before.